Several fragments spell out long fully qualified class names inline, such as the rating dialog builder and FancyToast in the home screen, or OnCompleteListener, AdRequest, Glide and ContextCompat elsewhere. This makes the code noisy and hard to read, and it is inconsistent with the rest of the imports in those files. The wanted result is cleaner, idiomatic source that refers to these classes by their simple names, with no change in app behaviour.

In QuizHomepage, the rate-us block builds a com.codemybrainsout.ratingdialog.RatingDialog.Builder and its RatingDialogFormListener with the full package path each time. The offline notice inside onFormSubmitted calls com.shashank.sony.fancytoastlib.FancyToast.makeText and FancyToast.INFO the same way. Nothing about this is functionally wrong. It is only verbose, and it probably came from code that was pasted in without its imports. The fix is to import RatingDialog and FancyToast at the top of the file and use the short names. I considered wildcard imports, but the file already imports single classes, so explicit imports fit better. Behaviour stays exactly the same: threshold 3F, session 3, the title text, and the isNetworkAvailable check before the toast. The selectedStar value is still not read, and I am leaving that alone here.

I have to make sure neither simple name collides with another class already imported in this file. The other fragments get the same treatment. QuizDetailFragment, QuizFragment and ResultFragment use fully qualified names for OnCompleteListener, AdRequest, Glide, ContextCompat and InterstitialAd. In QuizDetailFragment and QuizFragment, the imports of the generated Args and Directions classes are dropped, presumably because those classes live in the same package. No test is needed beyond confirming the project compiles and that the rating prompt and the offline toast still appear as before.